On the lump check and prostate check screens, the action button records the check straight away and skips the confirmation dialog. Tapping it should first ask the user to confirm, and only the OK button should act. The shared health check view model should also stop carrying code that belongs to just these two screens.

Today each fragment's actionButton calls submitLumpCheckResultIfReady or submitProstateCheckResultIfReady on HealthCheckViewModel. That method checks isCheckDue against healthCheckLiveData and then reloads the check, so the dialogs in ClickHandler cases 8 and 9 never open from these buttons. Those dialogs' OK lambdas call back into onConfirmLumpCheck and onConfirmProstateCheck. That ties the shared view model to two specific screens. I will point each button at ClickHandler(this, 8) or ClickHandler(this, 9). In ClickHandler, each positive button will get a dedicated action object, CancerLumpCheckAction(fragment, 1) or ProstateCheckAction(fragment, 1), in place of the lambda. Then I can drop the screen-specific methods from the view model.

The fragments' loading and result handling moves into CancerLumpCheckObserver and ProstateCheckResultHandler. Their binding fields become @JvmField so those classes can reach them. The lump observer now writes Success data into loadingLiveData, which its comment says the action reads. I still need to confirm that DialogClickListener2 accepts an action object in this form, and what the index argument selects. A test should pin down that tapping the button shows the dialog, that OK triggers the screen's action, and that Cancel only dismisses.